The test helper that takes the seeded user from the launcher to the home page is heavier than it needs to be. To give the device a location at Union Station, Chicago, it also hooks every Activity's lifecycle and writes the same location into each Activity's own location service. That adds a dozen lines of empty callbacks and imports just to place the device somewhere. The helper should set the device's location once and still reach a home page that shows "Popular at" content.

Today home() grants ACCESS_FINE_LOCATION, builds a GPS Location at 41.8786, -87.6403 and sets it as the last known location on the application's LocationManager shadow. It then registers an Application.ActivityLifecycleCallbacks whose onActivityPreCreated repeats that for each Activity's LocationManager. The comment justifies this by saying Robolectric keeps a LocationManager per context. The other seven callbacks are empty overrides, and that is why the file imports Activity, Application and Bundle.

I want to set the location only on the application's LocationManager. This works if the code that reads the location ends up at the application-level service. That would be the case if it resolves the manager through the application context, or if Robolectric's shadow state is shared across contexts after all. I still need to check how the location is looked up before relying on either. The callback is also never unregistered. It probably does no harm, because Robolectric builds a fresh application for each test, but the per-activity hook is odd, and if it turns out to be unneeded, keeping it costs readability for nothing. I am not changing any app code. The helper becomes a single setLastKnownLocation call with the Location built inline, and the unused imports go.

The test itself is the check. After signing in and starting LauncherActivity, run.until waits for MainActivity on top with a text starting "Popular at". If location no longer reached the activity, the home page would not show that heading and the wait would fail. So this existing assertion is what pins down that one application-level location is enough.